Two tests in FavoriteJobsTest check that tapping a row's cart icon adds the item to the cart: one on the favorite-products list, one on the browsing-history list. Each repeats the same steps on its own: read the backend's cart count, tap, wait for the badge and the count to change, then assert. The copies can drift, and any fix to the timing has to be made twice. Both tests should share one definition of "tapping adds to the cart", while keeping exactly what they check today.

Today favoriteProductGoesIntoTheCart and historyItemGoesIntoTheCart each do the same work inline. They get a CartApi from service(...), read fetchCartQty() into before, and click an icon. Then they await until the badge TextView is VISIBLE and the backend count differs from before. Last they assert that the count grew numerically, the badge is visible and its text is "1". Only three things differ: how the screen is opened, which view is the cart icon, and which TextView is the badge. The favorites test also has a comment explaining why it waits on both the badge and the backend, and the history copy lacks it. That shows how the copies already drift.

I'll pull the shared part into a private static helper in the test class that takes the icon View and the badge TextView. It will read the count, click, await, and make the three assertions. Each test keeps its own setup, which is quite different. Favorites seeds a favorite through ProductApi.fetchFavoriteProduct and goes through openFavorites with a ListView adapter. History uses openHistory(TEN) and a RecyclerView view holder. Passing already-resolved views keeps the helper free of list-type details. I looked at passing a lambda that opens the screen, or passing view ids plus a root view. Both would make the helper harder to follow, and nothing gets simpler.

Order matters. In the favorites test the before count was read before openFavorites ran. In the helper it is read after the screen is open, just before the click. That should be fine, since opening the list should not change the cart, but it is a small behaviour shift worth noting. The badge reference must be effectively final for the await lambda, and that parameter is final. The comment about the backend counting first moves into the helper, so both tests now carry it.

No production code changes, and no other test should be affected. The helper's doc comment should say what it checks: the backend's cart grows and the badge shows 1. After this, both tests still check exactly that. Any later change to the waiting condition or the expected badge text happens in one place.